Chat messages pushed to the app should appear as notifications, but on Android 8 and later nothing appears. The system silently drops notifications that are posted to a channel that does not exist. Users need to see chat notifications on current Android versions so they can open the conversation.

NotificationHelper gets the NotificationManager and calls notify with the builder's notification. The builder probably targets a "chat" channel id, since that is what the chat push path now feeds it through ChatActionRunnable. Nothing ever creates that channel. From API 26 the system drops notifications posted to a missing channel, so the chat push shows nothing. I'll create a NotificationChannel with id "chat", named by the control_chat string, at default importance, just before notify and only when SDK_INT >= 26. The check matters because the class doesn't exist below 26. Creating the channel on every post is fine: the call is idempotent and keeps the user's settings. That is simpler than adding an application-level setup hook that every entry point would need to run first.

The channel id has to match what the builder uses, and I still need to confirm that in the constructor. The test should push a chat message through FirebaseMessageService. It should then assert that exactly one notification is posted, with the sender as title and the body as text, and that its content intent opens ChatScreen for that chat.